Toasts are built in many different ways across the click handlers. Some call `ToastHelper.create`, some `ToastHelper.instance.safeToast` or `safeToastRes`, some `ToastHelper.INSTANCE.make`, some `ToastHelper.Companion.makeText`, and some go through `AppToast`. This makes the code hard to read and easy to get wrong. Every caller should use the single entry point `ToastHelper.makeText`, with the same messages, durations and centring behaviour as now.

In this dispatcher, every toast goes through `ToastHelper.create(context, resId, duration)`. That covers the no-browser message in both `ActivityNotFoundException` handlers, the two `constellation_locked` toasts, and the `constellation_gift_locked` toast. The last one only shows while `ConstellationInfo.constellationInfo.isAllFinished` is false. The two locked toasts try to centre their message text, and that centring depends on the toast exposing a view and a message TextView. The other click handlers reach `ToastHelper` through several different names. Some Java callers even read an unused static field just before building the toast. The project needs one name for this.

I'm settling on `makeText` because it matches Android's own `Toast.makeText`. It also takes the same arguments, either a string resource or a plain string plus a duration. So here I only need to rename the call at each site and leave the arguments, durations and `.show()` calls as they are. The null-safe centring code after the locked toasts stays too. It probably still works as long as `makeText` returns an ordinary `Toast`, but I need to check that the return type really matches what `create` returned. The Kotlin and Java callers must see the same static-style entry point. The leftover reads of `ToastHelper.state` and `DEFAULT_FLAG` can go.

Other files need the same renaming, and `AppToast` callers move over as well. Some unrelated helper references in those files get tidied at the same time. A test should check that each of these paths shows a toast with the expected string resource and duration. It should also check that the locked toasts still show when the view or its message TextView is null.